In the shopping cart, items whose status marks them as unavailable still let users open the quantity dialog and tap plus or minus, so their quantity changes. Those controls should do nothing for such items, while other items keep working as before.

In the cart adapter, the click handlers on pNum, reduceButton and increaseButton each start with a guard, info.equals("0"), meant to bail out for unavailable items. But info is the cart item object, not a string, so comparing it to "0" is always false. The guard never fires, and every item falls through to showNumDialog or to the fast-click check and the quantity request. The status the guard is meant to test is probably the item's pstatus field, with "0" meaning the item can't be changed. I still want to check that meaning against how the rest of the adapter renders unavailable items.

The fix is to compare "0" with info.getPstatus() in all three handlers. Putting the literal first keeps it safe when pstatus is null: a null status just falls through to the normal path. The early return stays ahead of CommonUtils.isFastClick(300), so blocked taps don't count toward the fast-click window. A test should check that an item with pstatus "0" opens no dialog and sends no request on any of the three controls, and that items with other statuses still do.